On the declare rule config list, the new and copy buttons pass an org id to the bill they open, but the opened bill does not visibly take that org, and a copy opens without the selected rule's data (no rule type shows). Wanted: the new bill uses the org the list hands it rather than the default org, and a copy carries the selected rule's fields and entry rows, without its id and number, and saves as a new rule.

Today rc2NewAndCopyPassTheCheckedDefaultOrg checks the params the list sends, and the rule type of the two new bills: orgid=100 for the share button, setnull with a null orgid for the private-use one, and orgid=101 for a copy. Org 100 is the default org, so the test cannot tell whether the bill honours orgid or just falls back to the default. The copy check even asserts that no ruletype appears, which means the copied bill opens empty. So the wiring of the parameters and the new bills' rule type are covered, but the org and copied data the user sees in the bill are not.

I'll filter on org 101 so the two cases differ, and assert that the bill shows org = 101. When setnull is passed, the bill must show no org at all. The copy must fill the bill from rule 207: org 101, bizname 商品销售, and entry rows such as entryentity[0].table = 101, but no number. Saving it should add a row with ruletype=GX, enable=1, org=101, rulepurpose=11 and itemname=31, bringing the store to 11 rules. The bill's plugin probably needs to read orgid on creation and to load the source rule when copying, while leaving out the id and number so the save adds a new rule rather than overwriting 207. The two-row copy that passes a null orgid stays as it is.